In the task lists, the push-time column goes blank for any task whose push took zero milliseconds. That makes tasks that really were pushed look unpushed. The column should be blank only for tasks that have not been pushed yet, and should show the elapsed time for every pushed task, including a zero time.

Today setTimeCostOfField reads the source field as milliseconds, parsing null or blank as 0. When isPush is set, it writes an empty string whenever that value is 0L and otherwise writes timeText(millis). That reads "zero" as "not pushed". A push that finished in under a millisecond, or whose elapsed time was stored as zero, is indistinguishable from one that never ran. The row's own state is more reliable. Each row has an integratestatus, and a status of "A" marks a task not pushed yet. So for push times I'll blank the cell only when integratestatus equals "A" and format the millis otherwise. Non-push fields keep their current behaviour.

Edge cases: a pushed row with a null or blank source still shows timeText(0) rather than blank. A row with no integratestatus is treated as pushed. Rows passed with isPush need integratestatus loaded; I still need to check that every caller selects it. A test should show an "A" row blank, and a pushed row with 0 ms rendering as time text.